View ID references across the app go through a nonstandard nested class, `R.ResourceIds`, and in some files through an import of it, instead of the conventional `R.id`. This privacy screen is one of them: its agree checkbox, its two mail-consent checkboxes and its export and erase footer buttons are all looked up and matched that way. We want every view ID reference to use `R.id`, so the code matches standard Android resource usage, reads naturally to anyone who knows the platform, and stays consistent across fragments. Behaviour must not change.

Right now this fragment's `initViewLayout` finds the agree checkbox, both mail checkboxes and the two footer buttons through `R.ResourceIds.*`, and `onClick` tells the clicks apart by comparing `v.getId()` against the same `R.ResourceIds` constants. The code works, but the ID namespace is unusual. Layouts (`R.layout.privacy_footer`) and strings (`R.string.terms_disagree_info_1`) already use the standard nested names, so IDs are the odd ones out.

The fix is a mechanical rename to `R.id.<name>` at every place this file uses one. I keep the identifier names themselves exactly the same: agree_checkbox, mail_for_game_related_checkbox, mail_for_third_party_checkbox, export_data_btn and erase_data_btn. Only the holder changes. I could alias or wrap the old class, but that would keep the nonstandard name alive. Referring straight to `R.id` is the conventional form and what the platform tooling expects. This file uses the fully qualified `R.ResourceIds` form, so no import needs touching here. Other fragments import `R.ResourceIds` directly, and there the import has to go and the bare `ResourceIds.x` references become `R.id.x`.

The lookups in `initViewLayout` and the comparisons in `onClick` have to change together. If one of them still pointed at the old class after it is gone, the file would fail to compile. If both classes existed for a while with different values, `onClick` would silently fall through every branch. So I convert all five comparisons along with all five lookups. The click logic inside each branch stays as it is. That includes `warningPending`, the info dialog, the `updateSetting(3, …)` and `updateSetting(8, …)` calls, the export-in-progress check and `showPasswordOrWarning(true)`.

This rename is project-wide. The other fragments, BlackMarketUnitsFragment2, TelviDexUnitsFragment and CreateAlveVioFragment among them, move to `R.id` as well, along with further files I still need to sweep. I'll search for any remaining `ResourceIds` text, including static imports and adapters. I also need to check whether the resource-ID holder is actually exposed as `R.id` in the build, because the build config decides that and it needs a look. Any switch statements on IDs would need the same treatment. In one of those files the back handling override is also being renamed to `shouldHandleBack`, which is separate from this file.

For verification, a clean compile is the main guard. Beyond that, a UI test on this screen should confirm that tapping the agree checkbox still opens the disagree confirmation, that each mail checkbox sends its own setting id with the box's post-click state, that export and erase still go down their own paths, and that the footer buttons are found after `addFooterView`. If a lookup fails and returns null, the `setOnClickListener` call right after it would throw as soon as the view initialises.